Game tests currently leave their games running after they finish. A leftover game thread can keep painting while the next test runs, which makes tests interfere with each other. Every game a test starts should be ended when that test is over.

Right now MissionTest, like StartTest, MenuTest and StartScript, carries its own copies of the J2meRunner, Config and GraphicsMode annotations. These give the landscape 540x320 setup with native graphics. Nothing makes sure a GameDriver gets closed after a test. A test that forgets to call close, or that fails before reaching it, leaves the game thread alive, and that thread can then paint during the following test. Adding an After method to each class would copy the same cleanup four times. So I am moving the shared annotations and an After hook into one abstract base class, and each test class just extends it. MissionTest then drops its annotations and their imports.

For the hook to work, GameDriver has to know which drivers are still open. Each constructor adds itself to a static list, and closeAll keeps closing the first entry until the list is empty. close removes the driver from that list first, so closing one twice is probably harmless. It also calls the canvas exitGame before destroying the activity, which should stop the game thread properly. A good test would open a driver, not close it, and then check in the next test that no old thread is still painting.